App-open ads misbehave in two ways. A loaded ad counts as stale after only about 36 seconds instead of an hour, so it is thrown away and reloaded far too often. In test mode the app still requests the production app-open unit as well as the test unit. The result is needless ad requests, and real ads get requested during testing. The ad should stay usable for an hour, and test mode should load only the test unit.

Right now isLoadedWithin multiplies 3600000 by 1/100, so one "hour" is 36000 ms. The comment even says that isLoadedWithin(1) only accepts ads loaded less than 36 s ago. The freshness check that calls it probably uses one hour, so ads expire almost at once. I'll remove the /100 so an hour is 3600000 ms and the check keeps its strict less-than bound. I'll also update the doc comment so it says hours rather than hours * 36 seconds. The loading code has a second bug. It calls AppOpenAd.load with the test unit when DualAllInOneAdsUtils.isTestMode is set, and then it unconditionally calls load again with the ADMOB_NEW_APP_OPEN unit from AdConfigStore. That means two loads race on the same loadCallback, and whichever finishes last wins. I'll turn the second call into an else branch so exactly one request goes out.

The tests should check two things. In test mode, the ad that shows on return to foreground must come from AppConstants.testAppOpenUnitId alone. An ad loaded by DualAppOpenManager must still be considered available well after 36 seconds but within an hour. Remote-config mapping has its own fix in applyAdsConfig, where the rewarded unit was read from the native key, and that gets its own test.